The price information dialog and the generic dialog it is built on refer to theme values and a divider through opaque names: a divider via `f0_2.a()`, a text style via `typography.c()`, and a background via `Color.h()`. Nobody can tell what these mean or change them safely. They should use the standard, readable Material 3 divider, typography and colour names, and look the same as before.

Right now `PriceInformationDialog` and `TSGenericDialog` draw their separator with `f0_2.a()`, imported from `Q`. `RowLine` styles both of its texts with `MaterialTheme.typography.c()`, and the card background in `TSGenericDialog` is `Color.h()`. These names are unclear, so the file can't be read or maintained. Other components are getting the same treatment: buttons, titles and cards are moving to `colorScheme.onPrimary`, `shapes.small`, `typography.titleMedium`, `Card`, `TextButton` and so on. This file should follow that pattern rather than keep its own helpers or wrappers.

My reading is that `f0_2.a()` corresponds to Material 3's `HorizontalDivider()`, `typography.c()` to `bodySmall`, and `Color.h()` to `Color.White`. I'll swap the `Q.f0_2` import for `androidx.compose.material3.HorizontalDivider`. I'll keep the layout as it is, including the spacer that pushes the second text to the trailing edge and the 14.dp rounded shape.

These mappings are inferences, so they still need checking. A screenshot or visual check of the dialog would confirm that the divider, the body-small text and the white card background look the same as before. Any other callers of `f0_2` probably need the same replacement.